When an existing private client is opened for editing, the general info tab shows the client's ROT/RUT value in the field, but the work type the form holds stays OTHER. Saving without reopening the ROT/RUT dialog then discards the client's real work type. The edit form should keep the work type the client already has.

The fragment tracks selectedWorkType, which starts as WorkType.OTHER. Its comment says it changes only through the ROT/RUT dialog. When the fragment fills in an edited client's data, the non-empty branch writes the uppercased value into rotRutField's text, but selectedWorkType is never touched. So the field and the state disagree, and whatever builds NewClientData from selectedWorkType probably sends OTHER back. The simplest fix is to set selectedWorkType in that same branch, converting the string with WorkType.valueOf on the value uppercased with Locale.ROOT. The display text can keep using the default locale, but the enum lookup must not depend on locale rules; in a Turkish locale, for example, "i" uppercases to a dotted capital I. I also need to update the field comment.

The risk is that valueOf throws on a string that matches no constant. I should still check what values the backend can send and whether mixed case or unexpected strings are possible. A test should open a client stored with a non-OTHER work type, save without touching the dialog, and confirm the same type comes back. It should also check that a client with no value keeps OTHER.